Some sync lambdas already carry their own continuation and need to run an account syncer's account step with it. Today they cannot: the step can only be called from a suspend context. They need a plain entry point that passes the result or the suspension back to them.

The syncer's `syncAccount` member is probably a no-argument suspend function, since it only works through a cast to `suspend () -> Any?`. The sync lambdas elsewhere hold a raw `Continuation<Any?>` and are not themselves suspend contexts, so they cannot call it directly. I'll add a companion helper that takes the syncer and the continuation. It starts the bound `syncer::syncAccount` reference with `startCoroutineUninterceptedOrReturn`. That returns the value at once when the step finishes without suspending. Otherwise it returns the suspended marker and later resumes the caller's continuation.

I prefer this to launching a new coroutine or blocking. Either of those would cut the caller's continuation out of the chain and change threading and error flow. The cast is unchecked, so if the member's signature ever changes, the failure only shows at runtime. Because the call is uninterceptedor, resumption runs on whichever thread completes the step. The calling lambdas still need to be updated to use this helper. Tests should cover three cases: a direct result when nothing suspends, the suspended marker followed by exactly one resume, and an exception delivered to the continuation.